Pressing Stop on the loading screen sometimes does nothing. The screen keeps showing the status text with Stop, instead of switching to Stopping and going back to the screen it came from. The user is left waiting on a load they already cancelled. The network time-out has a similar problem: the "Network Time Out" alert can be covered by the failed worker's own result screen, so the user never sees it. Stop should always return to the previous screen on the next frame, and the time-out alert should stay current until it hands over to the previous screen.

Today both Stop paths, the command handler and the key handler, set the static `stopping` flag, call `NetworkConnection.disconnect()` and record `startTime`. On later frames, paint draws the status text and Stop while `!stopping`. Otherwise it takes the stopping branch, which clears `stopping` and `stopPending` and sets `returnScreen` as the listener. The trouble is that those two flags are static and shared. The disconnect wakes the worker, and the worker can probably clear `stopping` and `stopPending` itself before the next frame is drawn. When that happens, paint goes back to the normal status-and-Stop drawing, never reaches the code that returns, and the Stop is lost.

I could try to stop the worker from touching those statics. But other code probably relies on how they are cleared today, and that would need checking across the project. A smaller fix is to add a flag the worker never touches: an instance field, `stopRequested`, set alongside `stopping` in both Stop paths. Paint takes the stopping branch when either flag is set, and both places that go back to `returnScreen` clear it. A new wait must not inherit a Stop from an earlier one, so `setReturnScreen` resets it, since each wait starts by setting its return screen. I still need to confirm that every caller that shows the loading screen goes through `setReturnScreen` first.

The time-out branch has an ordering bug. It clears the flags, records `lastNetworkTime`, then calls `disconnect()` before building the `TextPageView` alert and making it current. The disconnect wakes the blocked worker. If the worker runs before the alert is current, it still finds the wait screen showing and puts up its failed result, which then covers the alert. Moving `disconnect()` to after `setListener(alert)`, in both the pending-message and plain branches, means the worker finds the wait screen already gone. I'll add a comment there so nobody moves it back.

There are some edge cases. A Stop pressed while `stopping` is already true still does nothing, because of the `!stopping` guard, and that is fine. If the worker has already cleared the statics, `stopRequested` alone now keeps the Stopping drawing and the return. The time-out branch does not touch `stopRequested`. I believe that is harmless, because a Stop sends paint down the stopping branch rather than toward the time-out, but it is worth a second look.

The test should run against a server that never answers one request, which the map's Menu command loads. It should press Stop without drawing a frame, then assert that `stopRequested` is true and the wait screen is still current. After one frame, it should assert that the flag is false and the map is current. Then it should start the same load again and leave it to run out. The "Network Time Out" alert should appear with no commands and pass to the map. The test driver also has to wait for the start-up worker to finish, so that its request does not get mixed up with the held one.